The base list screen no longer compiles. The application class it uses for the error toast now lives under a different name, and the input helper it imports has moved to a different package. The screen needs to build again and show the same toast when a later page fails to load.

BaseListActivity imports com.m1248.android.vendor.App and calls App.showToastShort(errorMsg) when a load fails and the adapter already holds data. When the adapter is empty, it calls showError instead. It also imports InputUtils from com.midatia.common.kit.utils. The vendor application class is now exposed as Application, and the kit package is now util, singular, so both references need updating. The static showToastShort is still there under the new class. I'll only repoint the imports and the one call site. I won't add an alias or a wrapper to keep the old names alive, because the sibling list activities, the pay keyboard dialog and the product view holder are moving straight to the new names, and this class should match them.

The branching stays exactly as it is. There's nothing here to test beyond the build. If I want a check, it's that a failed later page still shows the toast rather than the error view. The remaining files that use the old names still need a look.